The list fragments built on BaseListFragment give their loading callbacks inconsistent and misleading names. The value handed back to onDataLoaded is called pageIndex, page or target, even though it is really the load mode. Meanwhile, loadData's page argument is sometimes called target and its mode status. The names should say what each value means, so readers stop confusing the page number with the load mode. Activity and lottery item images should also use the standard image display call.

Right now ListCallback in this activity list fragment stores an int field called pageIndex and passes it as the first argument to onDataLoaded, both on success and on error. The other fragments do the same thing under the names page or target. Their loadData(int target, int status) sends target as req.page and gives status to the callback. So the value the callback carries is the mode, not the page. Calling it pageIndex here gives the field exactly the wrong meaning. I'm renaming it to loadMode in every callback, and renaming loadData's parameters to pageIndex and loadMode, so the naming matches across all the BaseListFragment subclasses. The same cleanup tidies the misspelled reqest/respond parameter names in onSuccess.

Behaviour stays the same for the renames. The same int still flows to onDataLoaded, and a failure still passes null with 0. Integer.parseInt on resp.total can still throw on a null or non-numeric total. I'm also switching the item image call from displayImage2 to displayImage. That probably changes the loading options, so I still need to check what displayImage applies. There's no real logic to test for the renames. A quick check that refresh and load-more still route correctly, and that item images still appear, should be enough.